The scene-node transform methods are being given clearer names, and ViewFinderNode still calls the old rotate method, so it will not build against the renamed API. The frame and panel view finders must keep their -90° turn about Y.

In ViewFinderNode's setup, the frame kind scales the node to 0.33 on every axis, turns it -90 degrees about Vector3.Y and leaves it disabled. The panel kind loads a plane model, adds it as a renderable, applies the same -90 degree Y turn and leaves it disabled. Both turns go through this.rotate(Vector3.Y, -90.0f, false). The node transform methods are being renamed across the engine: callers of setPosition and setDirection elsewhere are moving to translate and alignRotation. The rotate call here has to follow, becoming rotateAroundAxis.

I could keep rotate as a deprecated alias, but then the old and new names would live side by side, and the point is to retire the vaguer name. So I'm only changing the call's name. I'm keeping the axis, the -90 angle and the false flag exactly as they are, because the behaviour should not change. A test should check that a frame node and a panel node each end up with a single -90 degree Y rotation, and that the frame keeps its 0.33 scale. Any other callers of rotate in the project still need a look.